The SDK can only make GET calls to middleware endpoints. Ordering (preparing an order's payment, checking an order in) and delivery (finding the store that delivers to an address) need middleware POSTs with JSON bodies. Middleware requests should support both, without a separate request class per call.

Today the middleware request provider is GET-only. It returns MethodType.GET, getBody returns null, and setBody does nothing. It already builds the endpoint URL through MiddlewareConnector, attaches the middleware headers and reads the JSON reply into the given class. A POST differs only in its method and its body. I would rather widen this class into a general MWRequest than copy it into a POST twin. I will keep the two-argument constructor for GETs and add one that takes a body. The method then follows from the body: POST when a body is present, GET when it is null. getBody serialises the body with Gson, and setBody stores it, so a body set later also turns the request into a POST.

The rename means every use of the old name needs updating, including the social login catalog call in this connector. Other callers, such as the recipe lookup, probably need the same update and still need a look. Tests should confirm three things. First, the catalog request stays a GET with a null body. Second, a request given a map body becomes a POST whose body is that map as JSON. Third, setBody switches the method.